Several branches of DispatchTask.run talk to library objects through members whose names are unclear: single letters such as h, d, c, i and e.b, and types named v_2, x_2 and s_2, the last one sitting in an unrelated io.flutter.view package. Nobody can tell at a glance what the observer swap, the Firebase auto-init toggle, the metadata extraction or the focus-metering request actually call. These branches should use the libraries' own descriptively named types and methods, with unchanged behaviour, so they can be reviewed and tested against the documented APIs.

Right now the kind 0 branch casts the source's liveData to androidx.lifecycle.x_2, holds it as a v_2, calls h(previous) when the previous observer is non-null, and always calls d(extra). Kind 19 gets a FirebaseMessaging through c(), sets the flag with i(enabled) and reads it back through e.b(). Kind 23 calls ExternalParser.c with the parser, stream and metadata. The focus branch casts extra to io.flutter.view.s_2 and reads fields a, b, c and d as the auto-cancel duration and the AF, AE and AWB point lists. The logic around these calls is sound; the problem is that none of the names say what they do, so every reader has to rebuild the mapping by hand.

The fix is to name things after their intent. For kind 0 I type the field as LiveData and call removeObserver and observeForever, which matches what h and d do in practice. For kind 19 I use getInstance, setAutoInitEnabled and isAutoInitEnabled. For kind 23 the helper becomes extractMetadata. For the focus branch I type extra as FocusMeteringAction and use getMeteringPointsAf, getMeteringPointsAe, getMeteringPointsAwb and getAutoCancelDurationInMillis. The getters already return lists, so the (List) casts go away. I considered keeping the short names and adding explanatory comments, but comments drift, and the comment in kind 0 about "h" and "d" is accurate yet still leaves the letter names unexplained. Real method names document themselves.

Behaviour must stay exactly the same, and the edge cases are where it could quietly change. In kind 0 a null payload still skips the removal while extra is always observed, and I am rewording the comment to say so without the letter names. In kind 19 a missing enabled value still fails requireNonNull, and a non-Boolean one still fails the cast; both land in setException before any result is put. Reading the flag back through isAutoInitEnabled has to report the same thing e.b() did. That is probably true, but I still need to check it. In the focus branch the null-to-0 fallback for the CONTROL_MAX_REGIONS_* characteristics is untouched, the fixed 5000 ms timeout stays, and auto-cancel is still scheduled only when the duration is strictly greater than zero.

Other code has to follow. LiveDataSource declares its field as x_2, so it becomes MutableLiveData; otherwise the kind 0 cast no longer makes sense. Whatever supplies FocusMeteringAction must expose the four getters, and ExternalParser must expose extractMetadata as a static taking the parser, stream and metadata. I still need to check every other caller of the old names in the project so nothing keeps pointing at c or s_2.

Imports in this file grow by FocusMeteringAction and LiveData, and the fully qualified references to the odd types disappear. I will leave the remaining kinds alone. They are outside this request, and mixing unrelated renames in would make a behavioural slip harder to spot.

The tests should pin the behaviour to the new names. The observer-swap test should register with observeForever, run kind 0 with an old and a new observer, and check that only the new one remains. It should then run again with a null previous observer and check that nothing is removed. The auto-init test should assert the returned map holds isAutoInitEnabled true, read the flag back through getInstance().isAutoInitEnabled(), and expect ClassCastException for a non-Boolean value. The camera helper should build a FocusMeteringAction with the point lists and an auto-cancel value, so the metering rectangles and the zero-or-negative auto-cancel path are exercised through the named getters.